The loading screen no longer builds against the app's current dependency access, analytics API and callback interface. It still fetches the context, dispatchers and analytics through the old component object, builds the old analytics event type, reports errors through the old reporter, and overrides callback methods under names the interface no longer declares. Please bring this fragment in line with the current APIs so it compiles and behaves as before. Every upload, download and processing failure must still be tracked with the same fields and routed to the same error categories.

Today the fragment reaches everything through `AppComponent.get()`: `module.dispatchers()`, `module.getContext()` for the tracker, the lio client and `VideoProbe`, and `analytics()` for tracking and `errorReporter.report`. Failures are tracked as `AnalyticsEvent` built with named arguments, and the library check is tracked as `LoadResult(ImageLib.check())`. Its callback overrides are named `logEventWithLabel`, `logSlowUploadEvent`, `onBitmapEvent`, `logSimpleEvent` and `onResultBitmap`, and view lookup goes through `Views.findChild`. Some coroutine launches call a method named `a` on the lifecycle scope, which is unclear. The fragment has to follow the current surfaces for dependencies, analytics, callbacks and views.

For dependencies I use `AppGraph.dispatchers()` and `AppGraph.featureAnalytics()`, and `BitmapUtils.appContext` wherever an application context was fetched, including the lazy tracker, the lazy client, the probe and the context inside `importVideo`. The `importVideo` parameter type becomes `Analytics4`, and the call site passes `AppGraph.featureAnalytics()`. I leave `AppComponent.get().state.resultBitmap` and `featureRepository()` alone. Their replacements are not part of this job, and keeping them limits the scope.

For the callbacks, the overrides take the names the interface now declares: `logRequestEvent`, `handleStartExport`, `logResponseEvent`, `logCompletedEvent` and `onBitmapLoaded`. `handleStartExport` replaces the slow-upload logger. The name does not fit what the method does, but the parameters and body match that slot, so I keep the body as it is. The unclear `a` calls become `launch`. This is the intended coroutine builder, and the empty bodies stay empty.

The riskiest part is moving from named arguments to the positional `AnalyticsEvent3Failure` constructor. With positional arguments, a slip in order would compile and quietly swap fields. The order I use is tag, error number, error type, purpose, session id, duration, request id, then the uppercased protocol name. That puts the duration before the request id, the reverse of the old named order, so I need to check it against the constructor declaration. Two `String?` values or a `Long?` in the wrong slot could still type-check. Upload events pass `null` for the session id, because they never carried it before. `logStatusEvent` still fills the request id from `provider`, as its doc comment says. Download and processing events keep `sessionId`.

Error routing must not change. `logStatusEvent` still reports a backend alert when the status is 500 or above, or for any GRPC failure, and an upload failure otherwise. `logDetailedEvent` reports a backend alert only when the error number is 500 or above, and a processing failure otherwise. The download path still reports `mask_processing_failed_download`. Each path reports through `journeyListener.reportError` with the same three arguments and then tracks `CheckerMethodEvent(ImageLib.check())`. View lookup switches to `ViewFinder.findView`, and the nested `missingId` chain stays as it is, so the exception still names the first missing view.

A test should fire each failure callback with distinct values for request id, session id and duration, and assert that each lands in the right event field. That would catch any ordering mistake. It should cover a 4xx GRPC status, a 5xx HTTP status and a 4xx HTTP status through `logStatusEvent`, and 499 and 500 through `logDetailedEvent`, checking the reported category each time. It should also check that `logCompletedEvent` stores the session id that later download and processing events carry, and that upload events carry none.